The global-flags repository no longer matches the shared APIs the rest of the app is moving to. It still creates its own JSON instance instead of using the shared one from JsonProvider. It still passes the HTTP status code to the response handler, while other repositories now pass the raw body. It also still maps navigator types onto the old ExternalNavigator type enum. I want it aligned with the other repositories so it compiles and behaves the same way they do.

Right now the fetch builds a fresh decoder with JsonProvider() and decodes the body as GlobalFlagsDto. If the result is a BaseResponse, it calls responseHandler.handle(dto, response.code) and then converts the DTO to GlobalFlags. The other repositories have already switched to JsonProvider.json, the shared configured instance, and now call handle(result, body) with the raw string. ParametersRepository, OrderReviewApi and HttpMoneyTransferRepository all do this. I'll follow the same pattern here rather than keep a private JsonProvider() call, which would also give this repository its own decoder settings. The absent-body path still throws before decoding. The handler still runs only for BaseResponse values, which a GlobalFlagsDto may never be, so that branch probably stays inert.

In toExternalNavigator, the when over TypeDto has to target ExternalNavigator.Type2 now, covering all four cases TWO_GIS, CITY_GUIDE, MAPS_ME and OTHER. I'm also passing the constructor arguments by position, probably because the named parameters no longer line up with ExternalNavigator's current signature. That makes the order matter: type, name, packageName, templateUri, templateType, marketPage still needs checking against the constructor. A test should decode a sample flags payload and assert each TypeDto maps to the matching Type2 value, with the string fields landing in the right slots.